The WBXML encoder and decoder spell protocol bytes as bare numbers. They write 0 to end an inline string, compare the token against 1. to detect an element close, and test read bytes against 0 and 1 in the inline-string loop. These magic values are easy to misread, and the `1.` double comparison is especially confusing. The code should name the protocol meaning of each byte, and behaviour must stay exactly the same.

Right now the inline-string writer ends each string with `o.write(0)`. The end-of-element check tests `token == 1.`, which promotes token to a double and compares it with 1.0, so it is simply equality with 1, as the existing comment admits. The STR_I read loop skips 0 bytes and stops on 0, -1 or 1. The bytes are right, but the intent lives only in comments. I'll use the named WBXML constants: NULL for the string terminator and TAGTOKEN_END for the close byte. These are probably already defined alongside STR_I, which this code already uses, but I still need to confirm that NULL is 0 and TAGTOKEN_END is 1 before relying on them.

I'll keep -1 as a literal, because it is the stream's end-of-input signal and not a WBXML byte. Dropping the double literal in favour of an int constant should give the same comparison result for any integer token. The comments get reworded so they stop citing raw values. Other places that write raw close bytes, such as the `out.write(1)` calls that build the upload body, should move to the same constant. A round-trip test should pin this down: encode an element holding an inline string and decode it, check the exact bytes (a 0 terminator and 1 for end), and check the decoder still ends a string early on a 1 byte.